Across the Android app, the code that looks up views still wraps every findViewById call in an explicit cast, such as (RadioButton), (TextView), (Button) or (SwitchCompat). Current SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the drawer items, activities and fragments. The casts should go everywhere view lookups happen, with no change in behaviour. That leaves a cleaner codebase and quieter warnings, and keeps the lookups consistent from file to file.

The protocol drawer item looks up its three radio buttons for IKEv2, OpenVPN and automatic with casted findViewById calls. The default branch of the protocol switch does the same when it resets an unrecognized stored id to automatic. The help dialog in the same class casts its cancel button and its description view. With the generic signature, findViewById infers its return type from the assignment target, so each cast duplicates the declared type. Because the variables are declared as RadioButton, Button and TextView, dropping the cast leaves the inferred type identical. The runtime check also stays in place: a wrong widget type still fails with ClassCastException at the assignment, as before.

One expression is different. The dialog title is looked up and used inline, with setText called directly on the result, rather than being assigned to a variable. There is no target type to infer from, so I leave that (TextView) cast alone. Removing it would either not compile or infer View, which has no setText. The ConnectingFragment case is the reverse: setOnClickListener exists on View, so that cast can go entirely, and so can the now-unused AppCompatButton import. I'll apply the same treatment to the other drawer items, the activities and the fragments, then check for any imports that become orphaned.

No behaviour changes, so no new test logic is needed. The build itself is the check, with lint reporting no redundant casts. A quick smoke test is still worthwhile. The protocol drawer should open with the right radio button checked. An unknown stored id should still fall back to automatic and notify the activity. The info dialog should show its title and description and close with cancel.